In the tree screen, when a network request fails, the loading dialog stays on screen forever, because it is only closed on successful completion. A failed load of a later page also leaves the page counter advanced, so the same page is skipped afterwards. Both failures should leave the screen usable and able to retry.

Two subscriptions in TreeViewModel show a loading dialog at subscribe and call dismissDialog() only in the onComplete callback. In RxJava, onComplete never runs after onError, so any failure leaves the dialog stuck. The second subscription even has a comment saying the dialog is not dismissed on error, and the error handler only logs and calls finishRefreshing. I'll call dismissDialog() in both error handlers and fix that comment's wording. I could use doFinally instead. I'm keeping explicit calls because they match the existing callback style.

The paged request has a second problem. listCurrent is probably advanced before a load-more request, and a failure leaves it there, so the next scroll asks for the following page and skips the one that failed. On error I'll decrement listCurrent, but only when page > 1 and listCurrent still equals page. That guard leaves the first-page refresh alone and avoids touching the counter if a newer request has already moved it. A test should check that the dialog closes on error in both flows, and that after a failed page-2 load the next request asks for page 2 again.